The device selection screens disagree on which device-type field they use to look up a device's screen config and which one they use as the dialog title. A disabled-launch message can therefore be missed, or shown under the wrong name. Every screen should use the same config key and the same display name for a device type.

In this fragment, a click on any device other than the local phone fetches `getScreenDeviceConfig` using `getDeviceType().deviceClass`. If `mLaunchDisabledErrorMessage` is non-empty, it shows a dialog titled with `friendlyName`. The other pickers use `deviceClass` or `category` for the lookup and `friendlyName` or `title` for the heading. That is probably why the same device can resolve to different config sections depending on the screen. The new `DeviceType` enum sets `mConfigName` to the enum name, which is the config section key. I'll use that here and in the sibling fragments, and use `getDisplayName()` for the title, so there is a single source for each.

Everything else stays as it is. The local device still skips the check, and an empty message still lets the launch go ahead. Other places that call `getScreenDeviceConfig`, such as the app-name lookup in `CalneNixCardFragment`, need the same key, and I still need to search for any others. A test should check two things. A type like ROKU should resolve to its own config entry, and its message should block the launch. The dialog title should equal the type's display name.